The manual hex entry handlers for btn_color_sure_pik in the two click listeners name the same typed colour string differently: `color` in one and `str` in the other. Give it one consistent, descriptive name in both so the parallel code reads alike and is easier to maintain. Behaviour must not change.

In the btn_color_sure_pik case, the handler builds a string from "#ff" followed by the trimmed text of colorHexEdit. It passes that string to Color.parseColor. If parsing succeeds, it updates imageColor and the picker. The matching handler in HstyleTwoClickListener does the same thing with colorHexInput, but it calls the local `str`. Here it is `color`. `str` says nothing, and `color` is easy to confuse with the int colours stored nearby, such as imageColor. Both hold text that has not been parsed yet, so I am renaming the local to `colorText` in both listeners. The name says what the value is, and the two near-identical blocks then read the same.

This is a rename and nothing else. The "#ff" prefix, the trimming, the try block and what happens on a parse failure all stay as they are. I am deliberately not changing input handling, for example accepting a leading '#' or eight digits, even though the comment says that kind of input is rejected. Doing that would change behaviour. Nothing new needs testing. A quick check that six-digit input still sets the colour and that bad input still only shows the toast is enough.